BindInfoRemote's submit-bind request calls a service method named `c` and chains it with `a`, so nobody can tell what is sent or how the stream is handled. It should read as a plain submit-bind call, matching how VerifyModel already submits bind info.

Right now `fetch` asks ManagerFactory for MineApiService, calls `c` with `CacheControllInterceptor.getNetWorkContorl()` and the caller's map unchanged, then applies `RxHelper.handleResult()` and `RxSchedulers.io_main()` through two `a` calls. The names `c` and `a` are unclear. Reading VerifyModel, `requestSubmitBind` calls MineApiService's `submitBindInfo` with the same cache control and gets a `SubmitBindInfoBean` back. So `c` here is probably that same endpoint, and `a` is applying transformers. That is what rx.Observable's `compose` is for.

I'll call `submitBindInfo` and use `compose` for both transformers. I'll keep the network-only control, the forwarded map and the explicit `SubmitBindInfoBean` type arguments as they are. This isn't a one-off. MineCodeRemote, MineTokenRemote, ViolationRemote and the other models are getting the same treatment, so the service interfaces need to expose these names. A test should check that `fetch` reaches `submitBindInfo` with the caller's map untouched and `getNetWorkContorl`. It should also check that errors still come through `handleResult` and that results are delivered on the main thread.